The station check screen's binding decides its title bar's extra top padding by calling a Utils method under one name. The other screen bindings call it under other names: useAlternateTopPadding, isImmersive, or a bare d(). These do not all line up with what Utils provides, so the bindings should all call the one shared check by a single name. The padding each screen gets should stay the same.

At present ActivityStationCheckBindingImpl asks Utils.needsExtraTopPadding() whether titleLayout needs the larger of two dimension resources. It does this twice inside the bit-0 block of executeBindings. The first call sets flag 0x4 or 0x2, and the second picks 2131165713 over 2131165712 for getDimension before only the top padding is set. The header comment names the same method. The Utils class now has a single method for this, isDoubleBuild(), which returns true from KitKat on, when content extends under the status bar. The per-screen names are probably stale aliases, so I should point every call at that one method and not add a wrapper for each old name.

The branch logic and the resource ids stay exactly as they are. Only the callee and the comment text change. The same rename has to reach every binding that picks the top padding: about, add driver, logout, logout2, message detail, order new, and probably others still to check. A test should pin that on API 19 and above titleLayout's top padding equals dimension 2131165713, and below that 2131165712, while the left, right and bottom padding stay unchanged.